The option list composables still build layout nodes from an unclear static field, `l35.i0`, and register recomposition callbacks by writing straight into a scope field named `d`. That breaks if the runtime's internals move, and it hides what the code does. These call sites should go through the public Compose runtime API, both for creating UI nodes and for registering restart lambdas, so the code compiles against the real runtime and reads plainly. Rendering and recomposition behaviour must not change.

In this file, the option row and list-section composables create their layout node by passing `l35.i0` to `composer.createNode` when `composer.getInserting()` is true. Otherwise they call `useNode`. When the restart group ends, each function takes the `ScopeUpdateScope` from `composer.endRestartGroup()`. If that is non-null, it assigns the recompose lambda (`OptionRowRecompose`, or `ComposeLambda6` with tag 1 or 2) to the field `d`. Both are reach-ins to internals. The node factory in particular is probably the root layout node constructor, which `ComposeUiNode.Companion.getConstructor()` exposes publicly. The field write stands in for what `ScopeUpdateScope.updateScope` does.

I'm replacing both patterns with the public calls. Each site already calls `ComposeUiNode.Companion.getClass()`, so the obvious replacement is `ComposeUiNode.Companion.getConstructor()`, not some other factory. The same conversion is going into several sibling files, such as InboxComposables4, ConversationDetailHeaderKt and Offsets. Some of those need a new `ComposeUiNode` import; I still need to check whether this file already has one. The lambda arguments stay exactly as they are. That includes passing the original `$changed` rather than `$dirty`, and the byte tags that pick the lambda branch. The null check on the scope stays too, because `endRestartGroup` can return null when the group was skipped.

Any test should confirm three things: each composable still emits exactly one layout node on first composition, it reuses that node afterwards, and an invalidated scope re-invokes the function with the same arguments and change flags. Other files still holding `l35.i0` or `.d =` need a look as well.